A recursive file system scan never finishes when a symbolic link below the starting directory points back to an ancestor. It keeps walking the loop. The scan should end and list each file exactly once. It should also not fail on a directory whose contents cannot be listed.

In recursive mode, `FileSystemScan` consumes a queue breadth-first. For every directory it adds the directory to `dirList` and appends all of its children to `fileSystemObjToScan`, with no memory of which directories it has already expanded. A link such as data/raw/up pointing at the top is reported as a directory, so the top is expanded again, then its subtree, and so on. The queue never drains. Separately, `listFiles()` returns null for an unreadable directory, and the loop over it would throw.

I keep a `Set<File>` of expanded directories local to the scan. A directory's children are queued only when it is added to the set for the first time. This relies on `File.equals`, which compares paths. So it works only if the queued entries are already resolved to real paths. The symlink handling near here suggests they probably are, but I still need to confirm that. A null result from `listFiles()` is logged as a warning and skipped. The test builds a link from a subdirectory back to the top, scans recursively with a timeout, and asserts that exactly one file comes back, equal to the canonical FITS file.